The item-viewed usage event code repeatedly casts the item's legacy item to FeedItem, and a comment warns that the cast throws for anything else. The casts and warning look stale and obscure the logic. Clean this up without changing what the event records.

Right now the callback casts item.legacyItem to FeedItem three times: once when building the viewed usage event, once for the isPost check, and once when passing it to UsageEvents.videoCaptionStyle. The comment says legacyItem must be a FeedItem or the cast throws. Nothing else needs to change with this cleanup, so the property's declared type is probably already FeedItem, which makes the casts redundant. They also suggest a runtime failure that likely cannot happen. Before relying on that, I still need to confirm the declared type.

I'll drop the casts and pass item.legacyItem directly. I considered keeping one cast in a local variable, but that keeps a check that does nothing. I'll cut the comment down to its useful part: only posts record a method value from getVideoCaptionStyle. The behaviour should stay the same. The event still carries the item category, the viewed action, the section and time_spent, and the method is set only for posts. A test should check both cases: a post gets the method field and a non-post does not.